Several screen-size fields in Config hold values that contradict their names. configHeight holds the screen width, configWidth holds the height, configRight and configBottom hold the half-width and half-height, and baseCenterY holds the full height. Readers must remember a comment to use them correctly. Each field should hold what its name says, so painters read the right axis, especially on screens that are not square.

Right now setScreenSize assigns w to configHeight and h to configWidth. It stores the centre point in configRight and configBottom, and stores the full height in baseCenterY. The only guard against misuse is a comment saying the board painters take ...Height as the x extent. On a square screen the swap is invisible, but whenever w differs from h, any reader that trusts the names gets the wrong axis. One option is to keep the names and document them better. Another is to swap only the two config dimensions. I prefer to make every name match its value: configWidth = w and configHeight = h, configCenterX and configCenterY for the halves, and screenBottom for the full height. The rename then forces every reader of configRight, configBottom and baseCenterY to be revisited, and the misleading comment can go.

The rest of the work is in the callers. Every use of configRight, configBottom and baseCenterY has to move to the new names. The board painters that read configHeight as a horizontal extent probably need to switch to configWidth, and I need to check each one rather than assume. The halves use integer division, so odd sizes truncate exactly as before. A test should call setScreenSize with w != h, for example an odd width, and assert that configWidth equals w, configHeight equals h, configCenterX equals w/2, configCenterY equals h/2, and screenBottom equals h.